Swiping between home sections does not behave right. A section switch made by dragging is never logged, so analytics only records switches made with the buttons. The header titles are moved only on the first moment of a drag instead of following it, and nothing puts them back in place when the pager comes to rest. Swiping from page 1 to page 0 should log a section_switch from NEWS to HOME with button=false. After the pager settles, all three titles should sit in their normal positions. The wrap-around switches at either end should still be logged only once.

In the page-change callback, onPageScrolled probably returns early unless `dragging` is set. The first callback that gets through clears `dragging` right away. That has two effects. Every later scroll callback in the same drag returns before it reaches the title movement, so the titles move once and stop. And by the time onPageSelected runs for a drag-driven switch, the flag is already false, so it takes the switch for a non-drag and does not log it. Nothing in the IDLE branch resets the titles' translationY either, so whatever offset they last had stays.

My fix is to keep `dragging` set from DRAGGING until IDLE, which already clears it. I still need the first-callback test for the two loop wraps: a drag starting on the last page, or on page 0, with zero offset. I will key that test on `neighborPosition == -1`, since the neighbor is still unset on the first callback of a drag. The IDLE comment says the neighbor is recomputed for the next drag, so it is probably reset at that point; I should check that. For the wraps, scrollToPage already logs the switch, so those branches clear `dragging` before jumping. Otherwise onPageSelected would log the same switch a second time. At IDLE I set the translationY of centerTitle, prevTitle and nextTitle back to 0.

Separately, the loop in setCurrentPage skips pages whose host is still null. A page that becomes current before it is built therefore never gets activated. PageFragment now handles this in onStart: once it has made its host, it calls setCurrentPage if it is the current page. I will update the comment in the loop to say so.

A test should swipe from page 1 to page 0 and check three things: a section_switch event with from=NEWS, to=HOME and button=false is logged, the titles are back at translationY 0 once the scroll state is idle, and a wrap switch is logged only once.